The red envelope (coupon) list loads with the wrong paging arguments. The model passes pages, pageSize, total and type, while the service expects type, userId, pageIndex and pageSize. Loading should send the right values so each user sees their own correctly paged list.

Right now RedEnvelopeModel.loadRedEnvelopes takes four ints (pages, pageSize, total, type) and hands them straight to getRedPacketList in that same order. The contract's Api declares yet another set of names (page, pageSize, searchData, orderId). Every parameter is an int, so nothing stops a mismatched order from compiling. The list request needs type, userId, pageIndex and pageSize. I'm reordering and renaming the model's parameters to match and passing them through in that order. The Api interface in the contract has to change the same way, because the model overrides it. The method stays a thin pass-through with no range checks, and its doc comment says so.

Every caller of loadRedEnvelopes still needs a look, and probably the onReceive signature too. With all-int parameters, the compiler won't flag a call that still uses the old order. The service declaration of getRedPacketList should also be checked against this order. A test should mock the service and assert that each argument reaches its own slot, using distinct values so a swap shows up.